Password fields in the data service input forms and in the client certificate password prompts misbehave. They are masked on screen, but the keyboard and text handling do not treat them as text password entry. Entering a password in these dialogs and form fields should work like any standard Android password field, including the right keyboard, so users can reliably type their credentials.

In DataServiceInputLayout, every place that handles `input.isPasswordChar()` sets the EditText input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. One branch also ORs in `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The dialogs that prompt for the certificate password in ClientCertInstallActivity do the same. A variation constant only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field is effectively given no input class and the IME cannot tell it is a text password field. The `PasswordTransformationMethod` still masks the characters, which is why the fields look right but behave wrongly.

The fix is to OR `TYPE_CLASS_TEXT` into each of these input types, keeping the no-suggestions flag where it already sits. That matches the non-password branch, which already uses `TYPE_CLASS_TEXT`. The transformation method calls stay as they are, since they handle the masking independently. I need to cover all three sites in the layout and both prompts in the activity, so no password field is left without a class. A test should check that a field with password characters ends up with `TYPE_CLASS_TEXT` in its class bits and password in its variation bits, and that the no-suggestions flag survives in that one branch.